The collection screen has several bugs. Long-pressing a shop to select it also opens the shop's detail page. Tapping a shop can open the wrong shop. After deleting shops, the selection marks, counter and button highlights stay. If the delete fails, the grid is not refreshed. Deleting a waterfall item sends paging back. Scrolling to the bottom can start overlapping page loads. The back key does nothing on this screen. Shop selection, deletion and paging should behave as expected, and back should leave the activity normally.

I'll start with the shop grid. The long-click handler toggles selection and updates the share and delete icon and text colours, then returns false. That means the long press is not consumed, so the item click listener also fires and opens UserInfoDetailActivity. Returning true ends the gesture at selection. The click handler reads the bid from businessList.get(position). The grid's cell order probably comes from the list held by CollectionCom.getInstance().getBussinessCollectionList(), and businessList can drift away from it. I'll read the bid from that collection list so the position maps to the cell the user tapped. I still need to check that the adapter is really built from that list in every path, including after a delete.

Next, deleteShop. The worker thread reads shopsByChooes directly while the UI can still change it. Nothing resets chooseNum, the icons or the text colours after the delete. I'll take a snapshot of the current selection into a final local list, replace shopsByChooes with a new empty ArrayList, set chooseNum to zero, and restore the default icons and colours before the thread starts. The thread then removes the successfully deleted shops from businessList using that snapshot. In the DELETE_SHOP handler the adapter is only rebuilt when the code is 200. After a failure the old cells still show selection marks that no longer match the cleared state. I'll rebuild the adapter in both cases and assign it to businessAdapter so the field tracks what is on screen. sendMessage runs once per shop, so the handler can rebuild the adapter and show a toast several times in one batch. That is unchanged, and rebuilding from businessList each time is harmless.

For DELETE_LG_COLLECTION and DELETE_PIC_COLLECTION, the handler calls initWaterFall or initPicWaterFall and then redisplays lgList or pic_lgList. The init methods probably reset current_page and pic_current_page. The next scroll to the bottom would then request a page that is already loaded. I'll save the page number before the init call and restore it afterwards, rather than editing the init methods, which other code probably relies on for a fresh start.

Then paging. Each onBottom only checks that mRefreshState is not 4. Another bottom event can arrive while a ContentTask is still running or while its images are still loading, and that increments current_page again. I'll also require task.getStatus() to not be RUNNING and currentLoadCount to be at least totalDataCount. The same applies with pictask, pic_currentLoadCount and pic_totalDataCount. I should confirm that task and pictask are never null when onBottom can fire. When a result comes back empty, onPostExecute sets current_page to current_page minus one. If the page moved in the meantime, that rolls back the wrong value. Each task will record the page it was created for, and the empty case will go to that page minus one.

Last, onKeyDown returns false without calling super, so the default key handling never runs and back does not close the activity. Delegating to super.onKeyDown restores normal behaviour.

Tests should cover these cases. A long press selects a shop without opening the detail page. A tap opens the shop at that position after earlier deletions. A failed delete still clears the selection marks and the counter. Deleting from either waterfall keeps the next page number. Repeated bottom events during a load start only one request. An empty page steps back from the page that was actually requested. The back key finishes the activity.